Lineage output from analyzing several statements cannot keep targets apart. Every statement's target table gets the same id, "T__0", so the targets of different statements collide when they are combined. Source fields are also linked only to plain single tables. Targets should carry an id unique to their statement, and source fields should link against every table the parser marks as a source.

Right now makeTargetTable accepts exactly one target table. It throws when there is more than one and returns false when there is none. The accepted target gets the id "T__"+count, and count starts at 0, so every statement yields "T__0". When results from several statements are merged, the targets can't be told apart. The root already carries an execId attribute, so I'll prefix the id with root.attributeValue("execId"). That makes it differ per statement while keeping the "T__n" suffix that other code probably matches on. If execId is missing, the prefix becomes the text "null". I still need to check that execId is always set before this method runs, and that anything parsing ids by prefix accepts the new form.

makeSourceField currently picks tables in sibDoc by style="single". The parser output marks subqueries with type="source", style="subQuery". Selecting by type="source" instead means subquery tables are joined to their fields too. The fields without a table or index attribute are still skipped. A test should check that two statements give different target ids. It should also check that a source field belonging to a subquery table gets linked.